The RSA PKCS#1 cipher and its sibling cipher classes (RC2, RC4, RC5, RSA-OAEP) are harder to read than they should be. The RSA class hard-codes its PKCS#11 mechanism as a bare 1L, both in the constructor and where it resets state on every init. The engineInit overloads call their key parameter "okey", and one OAEP overload calls its parameters "opaep". Their Javadoc speaks of "XSparams" when the argument is an AlgorithmParameterSpec. I want the mechanism named, and the parameter names and docs to match the JCE SPI. Behaviour must stay exactly the same.

Today LunaCipherRSAPKCS passes 1L to the LunaCipher constructor as the mechanism type. It writes 1L into mMechType again at the top of the three-argument engineInit, next to resetting mOperationReversed, so that a public-key decrypt set up earlier cannot leak into a later operation. Anyone reading that reset has to know that 1 means RSA PKCS#1 in PKCS#11. The decrypt-with-public-key path changes the mechanism type, so the meaning of that reset matters. A bare literal in two places also invites one being edited without the other.

I want to use the RSA PKCS mechanism constant from LunaAPI in both spots, which means importing LunaAPI into the class. The constant is probably defined as 1, matching the PKCS#11 value, but I need to check it before relying on it. If it were anything else, this would silently change the mechanism sent to the device. Assuming it is 1, the constructor comment that describes "mechanism type 1" stays accurate, and I'll leave it as it is.

The other half is naming. Every engineInit overload in these cipher classes takes "Key okey". The leading "o" is unclear and matches nothing in CipherSpi, so I'll rename it to "key" throughout. That covers the signatures, the forwarding calls between overloads, the instanceof checks and casts in the RSA signing path, and the calls to super.engineInit. In the RSA-OAEP class the AlgorithmParameters overload names its argument "opaep". That becomes "params", and its null check, its getParameterSpec call and the comment describing the conversion change with it. The RC2 and RC5 Javadoc mentions "engineInit(opmode, okey, params, random)", so that text needs updating too, or the docs will name a parameter that no longer exists. The "Initialise the cipher using XSparams" line in each class becomes "AlgorithmParameterSpec", which is what the overload actually receives.

I'm choosing plain renames over anything more structural, such as pulling the repeated forwarding overloads up into LunaCipher. That refactor would change which method handles a given call and could alter how mAlgParams is set or cleared per subclass. The goal here is readability with zero behavioural change. Renaming a local parameter cannot affect overload resolution, and it changes no public API beyond Javadoc parameter names. Nothing in these classes shadows a field called "key", but I should still check that LunaCipher has no such field that the bodies reach implicitly. The RSA class assigns to mKey, so it's probably fine.

Since the same pattern appears in several cipher classes, I'll make the same edit in each so they stay uniform. The remaining cipher subclasses probably share it as well, so I'll search the package for "okey" and "XSparams" to catch them all.

For testing, compilation is the first check, because a missed rename breaks the forwarding calls. Beyond that, a regression test on the RSA PKCS cipher should pin down three things. First, an init for decryption with a public key followed by a normal encrypt-with-public-key init still produces standard PKCS#1 output, which shows the mechanism reset works. Second, encrypt-with-private-key still signs through the Luna key. Third, a non-RSA private key is still rejected. A round trip for RC4 and OAEP with and without parameters would confirm the forwarding still reaches the base class.